ShoppingSkuDetailsPresenterImpl, like many other presenters and logic implementations, has only a plain constructor. That means every dependency has to be wired by hand somewhere. The dependency injection container should be able to build it on its own from the dependencies it already provides, which would cut down on manual wiring boilerplate.

Right now ShoppingSkuDetailsPresenterImpl takes accountLogic, shoppingLogic, modifierLogic and further collaborators through a plain primary constructor. A javax.inject-based container cannot construct it from that alone. Some module or factory probably builds it explicitly today, but that still needs a look. I'm making the same move across the presenter and logic impls, for example RentLogicImpl, AuthPresenterImpl and LoginLogicImpl. I'll annotate the primary constructor with @Inject and import javax.inject.Inject. I prefer this to keeping or extending hand-written provider methods because the constructor already lists exactly what the class needs. The parameters and the class body stay the same.

Once the graph can build this class itself, any existing manual provide method for it should probably be removed or changed to a binding. Otherwise it becomes a duplicate. Every constructor parameter type must be resolvable in the graph, or compilation of the component fails. A check should confirm that the component compiles and that the presenter is injected with working collaborators.